The script function base class still carries the Dorvilin name, even though these functions run on the Pnuts interpreter. Script functions such as createProductionQueue should extend a base class named after Pnuts, the engine they actually run on, so that the naming is consistent across both function packages.

Right now createProductionQueue imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers its name, one accepted argument count and the usage string "createProductionQueue(String name)", and it calls undefined(...) when defined(args.length) fails. The same base class is used across this functions tree and across the parallel pnutsfunctions tree, where it lives in a dorvilin package. The name does not match the Pnuts Context and PnutsException types these classes use.

I am renaming the base class to PnutsFunctionEx and keeping it in the same package here. The other tree moves to a pnuts package. Only the import and the extends clause change, so the constructor arguments and the exec logic stay exactly as they are. The base class itself and every other subclass have to be renamed at the same time, or the build breaks. A compile of both trees, plus one quick script call, should confirm that behaviour is unchanged.